The video list view model is built on imports with unclear, unreadable names: its base class, the result type coming back from the repository, and the helper that wraps repository calls. It is hard to read, and it no longer lines up with the shared names the other view models are moving to. Please switch it to the project's readable types: the Arrow `Either`, the common lifecycle view model base, and the shared result-wrapping helper. The state it holds must keep its field names in step with the current view state. Loading behaviour for the video list and for a single video must not change.

Right now `VideoListViewModel` extends `c_2` from `app.lifecycle`. Its two mappers take `a<ApiError, …>` and branch on `a.c_2` and `a.b_2`, with the value read through `either.a()`. Both repository pipelines call `.compose(ResultFactory.create())`. Nothing in those names tells a reader what they are. The mapper comments only make sense if I already know that `c_2` is the success side and `b_2` is the error side.

The sibling view models, such as the integration detail, agent leader and hire list ones, are moving to `SimpleLifecycleViewModel`, `arrow.core.Either` and a top-level `create` in `com.symelia.video.error`. This class should use the same three. The success branch becomes `Either.Right`, read through its `b` property, and the error branch becomes `Either.Left`, read through `a`. I am keeping the existing `when` shape, including the `else -> throw NoWhenBranchMatchedException()` arm. The comments say that throw is deliberate: the downstream `onErrorReturn` turns it into a Failure. I would rather not restructure the mappers into `fold` calls while I'm only renaming. The unchecked cast on the list stays, and so does its `@Suppress`, because erasure hasn't changed.

The state seed needs a look too. The subject is created with `PlayListViewState.initial()`, but the view state now calls that factory `empty()`, so both the call and the KDoc that names it have to follow. The point of the seed stays the same: `next()` always finds a current value and never throws. One `copy` call in the list handler still passes `event = ListEvent.NoneEvent`, but that field is now `uiEvent`. This is a pure rename, and the value passed stays `NoneEvent`.

There are two `when` blocks inside the subscribe handlers, one for the list load and one for the single video load. With the real `LoadResult` type the compiler probably treats them as needing to be exhaustive, and the agent leader view model got the same fallback. I'll add an empty `else` to each. At runtime this changes nothing: any result that isn't handled explicitly is still ignored. I looked at adding explicit branches for every `LoadResult` case instead. But the handlers already pick only the cases they care about, and an empty fallback keeps their current meaning without writing new state transitions.

Some edge cases need to keep working. The early return before `categoryId!!` and the `videoId!!` guard are untouched, so the non-null assertions still rest on them. For the single video, `.startWith(LoadResult.cancelled())` still comes before `.onErrorReturn(SingleErrorMapper)`, so a thrown error still ends up as a Failure after the cancelled marker. The `categoryId != 3` branch keeps its ordering: map, then error mapping, then `AutoDispose`. Beyond this class, whatever still refers to `ResultFactory`, the old `initial()` factory or the `event` field has to be updated. Probably some of that is in other screens, and it needs a search before this compiles.

A test should pin down both mappers. A `Right` holding a bean or a list maps to `LoadResult.success` with that same value, and a `Left` holding an `ApiError` maps to `failure` with that error. It should also check that a freshly built view model emits the empty view state right away. For the list path, a repository error has to reach subscribers as a failure state, not as a terminated stream. For the single video path, the first emission has to be the cancelled marker.